The view-binding classes cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(id). Those casts add noise and lint flags them as redundant. The binding classes should read cleanly, and their lookup order and missing-view behaviour must stay exactly as they are.

Today each bind method inside the missingId block assigns id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out if the result is null. The casts on FrameLayout, ImageView and TextView here, and on the other views in the sibling bindings, are probably redundant. findViewById is most likely the generic form that infers its return type from the assignment target, so the explicit cast repeats what the declared type already says. If that holds, I can drop the cast and keep the typed local declaration. The alternative, keeping the casts and suppressing the warning, leaves the noise in place.

The runtime behaviour should not change. Lookup order, the null checks and the break to missingId all stay. A view of the wrong type still throws ClassCastException at the assignment, and the comment that says "each cast" should now say "each assignment". I need to apply the same edit to every binding class, including those with custom views such as EmptyView and SideBar. A test should bind a layout with one id missing and check that the reported id matches the first absent view.